Several methods carry redundant intermediate variables that only hold a value until it is returned or used once. In Yulink, the three message builders store each message and its packed bytes in locals before returning. UDPBuild's receive loop builds a string from each packet that nothing reads. I want this noise gone without changing behaviour, so the code is easier to read and no work is wasted per packet.

In Yulink, HeartbeatMessage, YuLinkDaTaSendMessage and RcControlMessage each construct a message object, call pack() into a local byte array, and return that array. The locals carry no meaning, so returning the result of pack() directly on the new instance keeps the same constructor arguments and the same bytes. The same applies to the Kotlin spots: isLoginTo and getUserInfo assign the Reservoir.get result to userBean only to return it, and LiveRoomUdpCallback fetches an ImageView into iv only to set isEnabled. I keep isLoginTo's contains() guard exactly as it is.

UDPBuild's receiveMessage is the one place where this saves real work. It declares a String and fills it from receivePacket's data on every datagram that is not skipped as empty, but nothing reads it. Before I delete it I need to make sure nothing else in the loop uses it. Existing tests on message byte output, if there are any, should still pass unchanged.